The wireless charging dashboard misbehaves when its view is torn down and recreated. A pending slider commit can fire after the view is gone. Widget bindings outlive the view. A second map fragment gets stacked into the map container. The temperature slider also fails to skip redundant commands when the user's display unit differs from the vehicle's reported unit. The dashboard should survive view recreation cleanly and only send real temperature changes.

In onDestroyView the fragment currently calls super and then notifies bottomSheetListener. It does not cancel the delayed sliderCommitRunnable posted on handler, so a commit can still run against a dead view. It also keeps _batteryWidgetBinding, _climateWidgetBinding and _chargingStationBinding, which hold on to the old view hierarchy. I'll remove the callback first, before super, so nothing fires mid-teardown. Then I'll null the three bindings. Separately, view setup always adds a new CyvoVelMapComponentFragment to map_container. The child fragment manager keeps its fragments across view recreation and restores them itself, so every recreation stacks another map. Checking findFragmentById(R.id.map_container) before adding is simpler than removing and re-adding, and it keeps the restored map's state.

The temperature early-return compares progress against existingTemp.value, and that value is in whatever unit the vehicle reports. The slider works in the unit from ThemeConfig.primaryStyle. So if the units differ, the check never matches and a pointless command goes out. I'll convert with convertTo(ThemeConfig.primaryStyle) and round, because the slider moves in whole steps and a converted value like 71.6 would otherwise never equal 72. I should confirm roundToInt is imported. Tests should cover three things: a rotation leaves exactly one map child, no commit runs after the view is destroyed, and releasing the slider at the rounded converted temperature sends nothing.